The protobuf builder for ProtoMessageData extends and implements shaded protobuf types with unclear names like y_2, y0_2 and b0_2. That makes its role hard to follow. I want it to refer to those types by readable, descriptive names, with no change in behavior.

Today ProtoMessage extends y_2 and implements y0_2. Its constructor passes ProtoMessageData.defaultInstance() to the superclass. Its overridden a() is declared to return b0_2 and hands back the field c. Nothing here is wrong at runtime. The problem is that a reader cannot tell that y_2 plays the builder role, y0_2 the message-or-builder interface, and b0_2 the generated message base. I plan to refer to them as Builder, MessageLiteOrBuilder and GeneratedMessageLite. I am only changing type references, so the constructor, a(), and the odd short member names a, c, f and d keep their names and their behavior.

The renamed types have to exist under those names in the shaded protobuf package. Every other file that imports the old names needs the same update, or the build breaks. FavoriteStore is one such file, and it also picks up readable names for the byte-string and output-stream types it uses. The remaining callers still need a look. A test should confirm that the project compiles, that a new ProtoMessage starts from the default ProtoMessageData instance, and that a() still returns the same underlying message.